Screens that use the shared services object want to keep the last pay-tip result and whether the user has tapped the biometric option. Today the services object keeps only a flag for whether a pay tip was added, so these screens have nowhere to read or store the fuller state. Callers must also be able to set the biometric flag from Java under the name putCachedIsBiometricClicked.

Today Services holds in-memory caches as a var paired with a read-only getter, for example cachedIsPayTipAdded with getCachedIsPayTipAdded. Nothing there keeps the pay-tip view state or the biometric click. I'll add the same pairs for both: a nullable PayTipViewState, which starts null because no response exists yet, and a Boolean that starts false. These live in memory only, so the values are lost when the object is recreated. Persisting them through UserPreferences would be heavier than a session cache needs.

The biometric flag also gets an explicit setter, and I give it the JVM name putCachedIsBiometricClicked. The Kotlin property's own generated setter already uses the name setCachedIsBiometricClicked, so a plain function with that name would clash on the JVM. The JvmName also gives Java callers the name they expect, so those callers need no change. A test should confirm the defaults (null and false), that a value set is read back through the getters, and that the put method flips the flag.